Every finished network request in the book and chapter loaders leaves its subscription behind in the shared disposable container, both on success and on error. Over a long reading session, with one request per chapter, this container keeps growing with subscriptions that are already done. Finished requests should stop piling up. Callers must still get the same callbacks, and pending requests must still be cancellable.

Right now each chapter-list and chapter-content callback in BookModel first checks mDisposable.isDisposed(). It then calls mDisposables.add with either mDisposable or the disposable passed to onResponse, and only then forwards the result. BookPresenter even overrides onError just to make that add call. By the time these callbacks run, the request has already finished, so disposing it later does nothing. The container just holds on to dead entries. The existing comment about still being able to add to the container after dispose shows this timing has already caused confusion. Whether subscriptions are tracked when they start, so that detach can still cancel in-flight work, probably needs a look at the base observer.

I will drop the completion-time add calls and leave everything else alone: the isDisposed guards, the isNotNull filter, and the mHashSet.remove on error. I will also delete the onError overrides in BookPresenter that only added to the container. The same pattern appears in PersonCenterModel, so it changes there too. A test should check that repeated successful and failed requests leave the container size unchanged, and that callbacks still fire or are still suppressed exactly as before.